When several error-log records are added in one flush, only one of them is handled properly. The permission check for adding should still run once per flush, but each added record must get its own log number if it has none, its own registration date if none is set, and a registration time. Today the later records are saved without a log number or timestamps, and the stamps can even land on a record that is not being added. Every new error-log entry needs its own number and time so that the entries can be told apart and traced.

In the loop over the delta, a state-1 record enters a block guarded by `canAdd`. That block runs the `EXT_INTF_ERR_LOG_ADD` validation and then stamps `delta.getNewRecord(0)`, not record `i`. It fetches a `LOG_NUM` from `SysRefNumberHome` and sets `REG_DATE` and `REG_TIME` from `SysInformationHome.now()`. Because `canAdd` flips to true afterwards, the second and third added records are never numbered or stamped, and record 0 gets the stamps even when it is not an add. The log-number fetch also depends on `REG_DATE` being null rather than on `LOG_NUM` being null, so a caller who supplies a date gets no number, and a caller who supplies a number but no date has that number overwritten.

The comment on the flag mixes two ideas: "already validated" and "already stamped". I plan to split them. The permission check stays inside the `!canAdd` guard so it still runs at most once per flush. The numbering and stamping move out of that guard and run for every state-1 record, using index `i`. The number is generated only when `LOG_NUM` is null, so a preset number survives. `REG_DATE` is kept if it is already set. `REG_TIME` is always set from the same `now` value as the date. I'll update the comment so it states what the flag means.

This creates one more thing to fix. The loop ends with a `break` once `canAdd`, `canModify` and `canDelete` are all true. That was harmless while the loop only did validation. Now that adds do work per record, an early break would leave later added records unstamped, so the break has to go and the loop must visit every record. Each add now calls `now()` on its own, so records in one flush may get slightly different times. That is acceptable, and each record's date and time still agree with each other.

A test should flush three added records and check that each gets a distinct `LOG_NUM` and a non-null `REG_DATE` and `REG_TIME`, while the add validation runs only once. It should cover a delta that starts with a state-2 record followed by an add, and confirm that record 0 is left alone. It should cover a delta where all three validations pass before a later add. Finally, it should check that a preset `LOG_NUM` and a preset `REG_DATE` are kept.